The home screen shows only three catalog channels as tabs (要闻, 本地, 视频), although 组件, 直播, 样式 and 周边 should also be tabs. Users cannot reach those channels from the tab bar or arrange them in the column editor. The home tabs and the editor's user list should carry all seven shown channels, in that order.

Today the home tab strip, and the editor's user grid built from the same set, hold three entries. The tests pin that down: the home test expects 要闻, 本地, 视频, and the editor test ends with 要闻, 科技, 视频 both on screen and after restarting home. The four extra channels are probably in the catalog data but filtered out before becoming tabs. The comment about the two entries of snavigate_type 3 waiting in the editor still holds, so that exclusion should stay. I need to find the filter and widen it to admit the other four types.

The editor test needs more than new expected lists. It currently long-presses the last user item at index 2; with seven items the last one is at index 6, so the drag should start there and still drop on child 1. After closing, I expect 要闻, 科技, 视频 followed by 组件, 直播, 样式, 周边, both in the live home and after a fresh start, so the saved order is what gets checked. In the delete test, onDelete on the pinned first item must still be refused: the count stays at the full seven and 要闻 stays first.